Modifier materialization during layout node setup is called through several differently named helpers across files. In this lambda it goes through an unclear o31.J. Every call site should use one well-named materialize entry point, so the composition code stays consistent and readable.

In ProfileContentLambda, the branch that sets up the layout node reads the compound key hash and the current local map. It then builds the modifier through o31.J(composer, fillMaxSize) before calling composer.d0() and, when composer.S holds, composer.k(LayoutNode.e0). The name o31.J says nothing about its purpose. Sibling files do the same step through LayoutModifiers.materialize, ModifierMaterializer.materialize or ComposeUi.materializeModifier. They all take the composer and a modifier and return the materialized Modifier, so they are probably one operation under several names.

I will point this call at ComposedModifierKt.materialize with the same composer and fillMaxSize arguments, and add the import. The node start and reuse sequence that follows stays untouched. I am not removing o31 itself, because other callers may still use it, and that needs a look. A check should confirm the screen still composes and fills its bounds as before, on first insertion and on recomposition.